The booking tests pass even when the app does the wrong thing in ways a customer would notice. Picking a center is tested with "Downtown Spa", the default center, so a picker that ignores the tap still passes. Every slot test taps the first time shown, so an app that always holds the first open slot looks correct. Nothing checks the price on the service list or the review screen, the time written to the calendar event, or the card-on-file consent wording. The tests should pin the center, slot time, price, calendar time and consent text the customer actually sees or picks.

Right now the location-permission test clicks "Downtown Spa" in the center search and checks that the saved "upfront_selected_center_id" equals AppHost.CENTER_ID. That is the same center the session starts with, so the assertion can't tell a working picker from one that drops the tap. I'll choose Riverside Spa instead. It is probably not on screen at first, so I'll scroll center_recyclerview to its last position and settle until "Riverside Spa" can be found before clicking it. The Riverside id is already a local in j17. I'll move it to a class constant, RIVERSIDE, and use it in both tests.

The slot tests have the same weakness. Tapping the first "h:mm AM/PM" label and then finding a reservation only proves that something was held. To catch an app that ignores which slot was tapped, I'll tap the second slot in the list. A helper climbs from a found slot view up to the item whose parent is a RecyclerView, takes that RecyclerView's child at index 1, and searches it with the SLOT pattern. This assumes the fixture offers at least two slots in each list involved: the time-slot screen after the other guest's hold expires, the center sheet's today row, and the home quick-book pager. If only one exists, the helper fails loudly, which is better than a silent pass. I'll read the label text before tapping, because the view may go away afterwards.

Next, a second helper checks that the held group's first service line starts at that time. It looks up the appointment by AppointmentGroupId, reads StartTimeInCenter from the first AppointmentServices entry, converts the "h:mm a" label to "HH:mm:ss", and requires the start to end with "T" plus that time. Both formats use Locale.US so AM/PM parses the same way everywhere. Checking only the time of day keeps this free of the date format. In the sign-in-gated test the point is that the held slot survives signing in, so the first slot is fine there, but I still capture its text and assert the start after ReviewPriceActivity opens.

The calendar intent's times are only checked so far for begin coming before end. I'll require EXTRA_EVENT_BEGIN_TIME to equal StartTimeInCenter parsed with "yyyy-M-d'T'HH:mm:ss". That parse uses the default time zone, which matches how the app probably builds the event from the center-local time. The single-letter month and day fields also accept zero-padded values, so either stored form works.

On prices, the manicure service list should show "$35.00" somewhere, and the review screen's confirm_service_pay_price_txt should read exactly "$35.00" before booking. For the consent step, once consent_rl is visible the screen text should contain "Keep my card on file." so a missing or wrong label fails. Where I use text(screen) as the assertion message, a failure will dump what the screen actually showed.

Only test code changes here, and it needs RecyclerView, SimpleDateFormat and Locale imports. The behaviour pinned down is that the tapped center is the one saved, that the tapped slot time is the one reserved, and that price, calendar start and consent wording match the data behind them.